The demo methods that take a numeric string `a` fail with a number format error when it holds a decimal value such as "3.0" instead of a plain integer. Decimal-formatted input should be accepted and truncated to its whole part, so these demos run instead of throwing.

Today the method that ends with `printAndParseIntAdd` passes the raw `a` to the parser and also calls `a.toLong()` for `runGcdDemo`. The method that builds the collinear string calls `a.toInt()` for the last argument of `runCollinearDemo`. `a` is probably a String, so any input with a decimal point or exponent throws before the demo does anything. My fix is to parse `a` as a double first and then convert to Int or Long. For the parser argument I turn that Int back into a string, so `printAndParseIntAdd` gets a clean integer string and its own parsing stays unchanged. Other uses of `a`, such as the first argument to `runCollinearDemo`, stay as they are.

Some edge cases come with this. Double-to-integer conversion truncates toward zero, so "-2.7" becomes -2. Out-of-range values clamp to the type's limits, and "NaN" becomes 0 rather than throwing. Very large integer strings can lose precision when they go through a double. Non-numeric text still throws. Tests should check "3.0" and "-2.7" in both methods, and check that plain integer strings give the same results as before.